Every screen that draws kanji strokes has its own copy of the logic that works out the first control point of a relative smooth curve ('s') from the previous command. These copies can drift apart and produce inconsistent strokes. One shared implementation is wanted so every screen draws them the same way.

In this drill's 's' branch, ssX and ssY start at zero. When k is positive, the code reads the previous command's letter and argument list. After c or C it takes the end minus the second control point, using indices 4−2 and 5−3. After s or S it uses 2−0 and 3−1. That reflection is copied almost word for word into several other drills, the flashcard screen and the card loader. Some copies use raw ArrayList casts and others use typed lists.

I'm replacing the local block with a call to TextFormatter.smoothStart(firstElement, secondElement, k). It returns a two-float array, and I assign it to ssX and ssY, which the next 'S' still relies on. The helper has to accept both the raw lists used here and the typed lists used elsewhere. It must return (0, 0) when k is 0 or the previous command is anything other than c, C, s or S. Tests should pin down that c 1,2,3,4,5,6 gives (2, 2), that a preceding s gives p2−p0, and that k=0 gives (0, 0).